ThrowbackSharedStoryHeaderExplanationV2Spec, along with many sibling components, still extends the older BaseComponent and returns BaseComponent from onCreateLayout. These components should sit on Component like the rest of the codebase, so that layouts and callers use one shared base type.

Today the V2 throwback header spec extends BaseComponent, and its overridden onCreateLayout(LayoutContext) declares BaseComponent as its return type. The same pattern appears in the other header and explanation specs, PillIcon, TextBlockingIcon, PageSharesheetRadio and more. All of them are moving to Component together. If this class keeps the old base while its siblings move, it will probably stop matching the superclass's onCreateLayout signature. It would also mix two hierarchies where components get nested.

The change here is small: the superclass becomes Component, and the onCreateLayout return type becomes Component. The layout body itself stays the same. I still need to check the unchanged body for leftover BaseComponent-typed locals or casts. Some siblings have them, like BizPlacementTextComponent's local and the makeShallowCopy overrides, though casts to BaseComponentBuilder appear to stay. The main check is that the class compiles against Component, and that existing rendering tests for the throwback header still produce the same layout.